The form field's top bar uses its own colour-based bar. It does not follow the page body as it scrolls, which the confirmation field's bar already does. The top bar on this screen should track scrolling like the other login screens, so the bars look and behave consistently.

Right now FormFieldContent, on each composition that is not skipped, derives a TopBarColors from formField through TopBarsKt.topBarColors and passes it to TopBarsKt.TopBar. ConfirmationFieldContent already builds a ScrollStateAdapter with TopBarsKt.rememberScrollTopBarContent and hands it to topBarWithBack. Its comment says this comes from the same ScrollState the page body scrolls, so the bar follows the body. I want the form field to do the same. So I swap the colours call for rememberScrollTopBarContent(this.formField, composer) and call topBarWithBack with the same title, onClick, nulls, 0L, changed 0 and defaults 60. I also replace the TopBarColors import with ScrollStateAdapter.

I could keep TopBar and feed it something derived from scroll state. That would still leave two different bars across the login screens, so I am not doing that. The skipped branch still calls composer.y(), and the method still returns Xb.y_2.a.

I still need to check whether rememberScrollTopBarContent accepts formField's type the way it accepts the confirmation screen's uiState. I also need to check whether TopBar or topBarColors have other callers.

A test should confirm that the form field screen's bar reacts to scrolling the body, and that clicking back still calls $onClick.